The boolean that startup passes through to the launcher has misleading names today. It is called "continuing" in BaseApp.startApp, "forceRestart" in the start task and "client" in AppLauncher.init. The task's comments also refer to a "validate" step that does not exist; the step is applyMode. The error variable "asyncError" suggests the error is asynchronous, but it is only deferred. Readers can't tell what the flag controls. The wanted outcome is names and comments that say accurately what each value means, with behaviour unchanged.

At present StartAppTask holds one boolean and forwards it straight to AppLauncher.init. The launcher passes it to AppEnv.create only the first time. The same value is called continuing in BaseApp.startApp, forceRestart in the task, and client in the launcher, and none of these says what it does. It should be described as: when true, AppEnv renders only while there are pending events. So I'm renaming it trackPending everywhere it travels: the startApp parameter, the StartAppTask constructor parameter and field, and the init parameter with its Javadoc. The constructor currently assigns from parameters with different names (base, continuing). I'll give the parameters the field names and use this. assignments so the link is plain.

Inside execute, the local asyncError collects a failure from getAppType().applyMode() or from onStart and reports it later through getMainScreen().handleError. Nothing about it is asynchronous; it is simply held until the main screen exists. So startupError is the better name. The class doc and the inline comment both mention "validate", but the call is applyMode. I'll fix that wording while keeping the rule that the first error wins. In AppLauncher I'm also renaming the static instance to appEnv, since it holds an AppEnv, and updating the comments that mention it.

This is a rename only. The order of calls, the catch blocks, the first-error-wins check and the once-only creation in init all stay as they are. Callers of startApp pass the boolean by position, so they need no changes beyond a quick check. Tests don't need new behaviour. The existing tests should still show that an applyMode exception is reported ahead of an onStart exception, and that a second init call keeps the first AppEnv.